The packaging test only covers choosing a package and its products from the cart. It never checks what happens when a shopper adds more of a product and then changes which products go in the box. I want the existing test extended so that after the first box is set up, the shopper bumps the quantity, opens the modify-products sheet from the chosen package, adds the extra unit to the box and applies. The test should confirm that the package reports two items and that the cart total still counts just one box. Modifying a package is a real flow that can double-charge packaging, so it needs coverage.

Today `choosePackageAndItsProducts` launches the main screen as "cart-pack-1" and builds a bag with one Hand Balm at €11.40, which includes 2.50 delivery. It picks the gift box that holds 3, assigns the product, and sees "(1 Quantity Added )" and €13.90 once the box's 2.50 is added. It stops there. I'll extend this test rather than write a new one, because the modify flow needs exactly that state, and rebuilding it would duplicate every step. I'll rename it `choosePackageAndItsProductsThenModifyIt` so the name says what it covers.

From that state, I tap `iv_plus` on the first cart row, which adds a second Hand Balm that is not yet in the box, and wait for €22.80. Then I tap `tvcheckItems` on the first row of `selectPackages`, which should open `ModifyProductsOfPackageBottomsheet`. That sheet fills its list asynchronously, so I'll poll until its `recyclerView` has an adapter before I touch it. In the sheet I press `iv_plus` on the first row and then `btnApply`. The checks to pin down are that the package label reads "(2 Quantity Added )" and that the total stays €22.80. A stable total proves the box fee isn't charged a second time when a package is modified. I need the import for the bottomsheet, and nothing else in the project has to change for this.